The demand data-source interface and its Kotlin implementation use generic callback-style method names like onResult, onError, onSubmit, onConfirm and onCancel. These names say nothing about what each call does. onError actually sends a subscription mail, and onCancel lists demands. Callers and tests are hard to read and easy to wire wrong. Each operation should have a name that says what it does.

DemandRepository implements the ResultCallback interface. Its five methods carry event-handler names that don't match what they do. onResult fetches a list of MSISDN strings. onError takes an email and a doc id and sends a mail. onSubmit posts a cid, a base64 PDF and an msisdn list. onConfirm returns DemandCategoryDTOs for a DemandRequest. onCancel returns a DemandListResponseContentDTO. The Java interface even gives the parameters misleading names: title and code for what are really email and docId, resultCode and resultData for cid and the PDF string. Because of this, DemandRepositoryImpl's mapping (getDemandList calling onResult, getEvsaTec calling onCancel) is hard to check. I'll rename each method after its operation: searchMsisdns, sendSubscriptionMail, submitDemand, getCategoryList, listDemands. I'll also fix the interface parameter names.

This is a pure rename. Signatures and behaviour stay as they are, and the names still fit the interface. ResultCallback, DemandRepository, DemandRepositoryImpl and the legacy server test calling onSubmit all have to change together. Other callers probably exist and still need a search. The existing tests should simply keep passing under the new names.